The carousel code imports classes under aliases: the pager's adapter type appears as CircularPagerAdapter, and the pager itself appears as SwipeableViewPager in CarouselView2. Neither alias matches the real class name, so reading, searching and jumping to definitions sends people to types that do not exist under those names. The code should refer to the adapter and the pager by their real names. Runtime behaviour, including adapter checks and the start position, must not change.

Today CarouselPager imports BasePagerAdapter under the alias CircularPagerAdapter and uses that alias everywhere. It appears in the `require` check in the generic adapter setter, in the `as?` cast that selects the typed `setAdapter` overload, in the covariant `getAdapter()` override, and in the typed `setAdapter` that applies the rounded-down start position. CarouselView2 does the same thing with CarouselPager, importing it as SwipeableViewPager for its `viewPager` field. The aliases only rename things at compile time. Their cost is confusion: a search for CircularPagerAdapter finds nothing real. The fix is to drop both aliases and write BasePagerAdapter and CarouselPager directly. I am not adding a typealias, because that would keep a second name alive.

I need to be careful with the cast. `adapter as? BasePagerAdapter` still has to resolve to the typed overload and not recurse into the generic override. Its static type does not change, so overload resolution stays the same. The comment about the cast should name BasePagerAdapter. The `require` message still says "Adapter must be of type CircularPagerAdapter.", and the nearby comment still says "circular". I am leaving that wording alone in this change, but it is worth a follow-up look, because it now names a type nobody can find. Other files may import these classes under the same aliases, so I should search the project for them. Existing tests should pass unchanged. They should confirm three things: a non-BasePagerAdapter adapter still throws, a null adapter is accepted, and the pager still opens on the first real item.